The screens and their tests don't look up views by the ids the layout files declare. They go through a separate, hand-maintained `ViewIds` table. That includes the launcher tabs, settings, feedback, privacy, about, the wallpaper DIY screen and the sticker picker. A second list of ids can drift from the layouts. If it does, a lookup returns nothing and the screen crashes or silently does nothing. Every view lookup, in app code and in the screen tests, should use the layouts' own ids directly. Screen behaviour must stay exactly the same.

Today every screen finds its views through `ViewIds`. `LauncherActivity` swaps fragments into `ViewIds.container` and wires `homeBtn`, `expressionBtn`, `diyBtn` and `meBtn` from it. `SettingActivity` matches clicked views against `ViewIds.feedbackBtn`, `privacyBtn1`, `privacyBtn0` and `aboutBtn`, and titles `ViewIds.topBar`. `FeedbackActivity`, `AboutActivity`, `PrivacyActivity` and `BizhiDiyActivity` do the same for `submitBtn`, `feedbackText`, `text`, `container` and `wallpaper`. `MakeStickersFragment` even spells out the fully qualified `com.belvinia.downpic.ViewIds.recycler_stickers`. The screen tests mirror all of this: they click and find views through `ViewIds`, while already using `R.mipmap` and `R.string` for resources.

The trouble is the indirection itself. The layouts already produce ids under `R.id`. Any second table of ids has to be kept in step with the XML by hand. If an entry is missing or holds the wrong value, `findViewById` comes back null. Depending on the call site, that either throws or leaves a listener unattached with no visible error. Every file involved already imports `com.belvinia.downpic.R`, so the generated ids are right there.

I'm choosing a plain swap to `R.id.<name>` everywhere, because the names in `ViewIds` already match the layout names. The other route the code suggests is to keep `ViewIds` and make its entries point at `R.id`. That would still leave a layer every new view has to be added to, for no gain. Moving to view binding would be a much larger change to every activity and to `BaseActivity`, so I'm not doing it here. With the swap, the `ViewIds` import drops out of each activity. The fully qualified reference in `MakeStickersFragment` shortens to `R.id.recycler_stickers`.

Some details need care. `text` is used by both `PrivacyActivity` and `AboutActivity`, and `container` by both `LauncherActivity` and `BizhiDiyActivity`. A single `R.id` constant per name is fine for that, since each lookup is scoped to its own activity's view tree. `SettingActivity` compares views returned by `findViewById` in its `when`. The comparisons still hold as long as the same ids are used for the listeners and for the branches, and I change both together. Its comments about each privacy button keeping its own argument (1 and 0) stay as they are.

Several places still need a look. `BaseActivity.initTopBar`, and the test helpers `topBarTitle` and `pressTopBarBack`, probably reach the top bar through `ViewIds.topBar`, so they need the same treatment. The rest of `MakeStickersFragment` may also hold `ViewIds` references. Once nothing references `ViewIds`, it can probably be deleted, but only after I confirm no other file uses it.

The test assertions don't change; only how views are located does. The tests should keep pinning down every path:

- The DIY screen shows 40 stickers in a 4-span grid, and tapping items 0 and 5 adds two image views carrying `ic_stickers_p01` and `ic_stickers_p06` to `wallpaper`.
- Settings opens the feedback and about screens, opens the privacy screen with type 1 and 0 from the right buttons, and finishes on top-bar back.
- The privacy and about screens show the expected titles and text.
- Feedback toasts "请输入反馈内容" on empty input and opens a chooser carrying the entered text.
- The launcher starts on `HomeFragment`, switches to `ExpressionTabFragment`, and launches the DIY and settings screens.